The `isNotNull` nullability helper is currently called as a function, `isNotNull()`, at every call site. It should be read as a property instead, so null checks look like other simple boolean queries. Its meaning at every site must not change.

Today `DxCardDetailFragment` sets `showHtml` from `publisherInput?.isVerified.isNotNull()`. `BaseDxFeedItemDelegateAdapter` passes `!model.header.isNotNull()` to `setMoreOptionVisibility`. Both call a zero-argument extension that only reports whether its receiver is non-null. Nothing is computed or passed in, so a property fits better than a function. I am turning the helper's definition into an extension property on a nullable receiver. That forces every caller to drop the parentheses. The changed callers shown here are two; probably more exist elsewhere, and all of them must be updated, or the build breaks.

The receiver has to stay nullable. If `publisherInput` is null, the safe call yields null, and the property must then return false, just as the function did. A test should pin down true for a non-null value and false for null, including through a safe-call chain. Separately, `showHtml` tests only whether `isVerified` is non-null, not whether it is true. That still needs a look, but it lies outside this rename.